The view-binding classes look up their child views through several differently named helpers: ViewFinder.findChildView in some files, ViewFinder.find in others, and some still implement an unclearly named interface. Every binding should use one consistently named lookup, so the classes read alike and are easy to maintain.

In IconTextBinding, bind resolves icon and txtContent with ViewFinder.findChildView. On a null result it breaks out of the missingId block, and id still holds the id whose lookup failed, so the error names the first view that is missing. Sibling bindings call ViewFinder.find or findChildView, and some import ViewFinder from util instead of views. I am settling on the single name findChildViewById, which says exactly what the call does, and moving every caller to it. I am not adding yet another wrapper on top.

The change here is only a rename at the call sites. The icon-before-txtContent order, the labeled break, and the casts to AppCompatImageView and MaterialTextView all stay as they are. txtContent still comes from com.daltabex.payway.R while icon uses R, which is worth checking later. The remaining bindings and the views.ViewFinder helper itself have to change too, and I will need to confirm that the old names have no callers left. A test should bind a layout that is missing icon, then one that is missing only txtContent, and check which id the exception names in each case.